On the activity detail screen, a successful sign-up should leave the sign-up button itself reading "signed up", matching what a click on an already-signed-up activity shows. An expired session (code "1011") should open the offline login dialog with the screen's current login-retry listener.

Today `SignUpResponseListener` handles a successful reply in several steps. It disables `signUpButton`, clears its click listener and shows the success toast. It then writes the "signed up" label to a separate `signUpText` view. On "1011" it hands `previewListener` to `LoginHelper.showOfflineLoginDialog`. The detail activity now works through `signUpButton` for the label, which `SignUpClickListener` also uses. It also keeps its re-login listener in `commentListener`, now a login-retry callback. So this listener should set the label on the button and pass `commentListener`, keeping the label in step with the click listener. Keeping a separate text view or preview listener only for this response would split the state.

The "-1" toast and the disabling of the button stay as they are. The comment above the "1011" branch still names `previewListener` and probably needs rewording. A test should pin down three things. After a successful sign-up, the button is unclickable and shows `R.string.activity_signed_up`. A "1011" reply opens the offline dialog bound to `commentListener`. A "-1" reply toasts the server message.